The core rules test class is meant to cover the rules the app's jobs rest on, but it also carries a check on the payment order-string helper. That check pins sample authorization values and a placeholder signing key rather than any behaviour the app depends on. Its class description lists the order string and leaves out the retry, photo-pick and survey-row checks. The suite should cover only the real rules, and its description should say what it covers.

Right now `CoreRulesTest` ends with `orderStringIsSortedAndEncoded`. It builds an auth info map through `OrderInfoUtil2_0.buildAuthInfoMap` with "pid 1", "app", "target" and true, then turns it into a parameter string. It asserts a fixed prefix that includes `app_name=mc` and `auth_type=AUTHACCOUNT`, that the space in the pid comes out as a plus, and a fixed suffix with `sign_type=RSA2`. It also asserts that `getSign` with the literal "YOUR_RSA2_PRIVATE_KEY" yields just "sign=". None of that is a rule the app's jobs rest on. It freezes hard-coded sample defaults and a placeholder key, so the test guards demo scaffolding rather than behaviour we need.

I considered keeping a loosened version that checks only the sorting or the encoding. That would still bind the core rules suite to a helper that does not belong there. Removing the helper itself is a separate question, so I leave `OrderInfoUtil2_0` in place. Whether anything else still uses it needs a look before anyone deletes it.

With the test gone, the `OrderInfoUtil2_0` and `java.util.Map` imports become unused and should go. The class Javadoc should drop the order string. By my reading of the class it should name what the other tests exercise: Resource dispatch, the request pipeline and its retries, photo picks, survey rows and phone checks. No new assertion is needed. The phone check test stays as it is, and the remaining tests should still compile and pass against the trimmed imports.